The calendar view class is hard to read and review because its variables and parameters carry generic names like paramContext, paramList, localArrayList, localDateTime1, localView1, paramInt and paramFloat. These names say nothing about what the values mean: which date is the month being shown, which list is the result, or what a page-change callback's integers stand for. The sibling weekday title view has the same problem. I want these names replaced with descriptive ones so the code can be understood and maintained. Nothing a user sees or calls should change, and every calendar behaviour must stay the same.

Right now CaldroidView works, but almost every local and parameter name is generic. The constructor takes paramContext. filterDatesUpToMonth takes paramList, reads the entry at index 8 into localDateTime1, and collects into localArrayList. initView inflates into localView1. The pager listener's callbacks take paramInt, paramInt1, paramFloat and paramInt2. getMonths, getDaysOfWeek, setSlideProgress, selectDay and selectDate follow the same pattern. The comments around them already explain intent, such as item 8 being the month shown or progress 0 lifting the view by 30% of its height. The names then work against those comments instead of supporting them.

The fix is a pure rename. The constructor parameter becomes context, the filter input becomes dates and the anchor becomes shownMonth, the output lists become result, months and days, the inflated view becomes root, and each loop value becomes date, month, monthStart or today. The listener parameters take the standard ViewPager meanings: state, position, positionOffset and positionOffsetPixels. In filterDatesUpToMonth the list is already typed List<DateTime>, so the (DateTime) casts on get() are redundant. I can drop them without changing behaviour. I'm leaving the single-letter year and month ints (i, j, m, n) and the loop counters alone, along with the raw ArrayList declarations. Tightening generics or restructuring the year and month comparison is a separate change with its own risk, and I want this one to be mechanically checkable.

Shadowing is the main thing to watch. Naming the constructor parameter context puts it alongside the field of the same name. The constructor already assigns with this.context, so the field still receives the argument, and initView reads the field because it runs outside the constructor's scope. In selectDay, the parameter day sits next to the field access this.selectedDay.day and the comparison with day.day. Both stay unambiguous because one goes through this.selectedDay. The local format in getDaysOfWeek does not collide with the formatter field. Inside the anonymous click listeners, naming the parameter view only shadows within onClick. That parameter is passed straight to NBSEventTrace.onClickEvent, so the traced argument is unchanged.

Ordering and values must stay exactly as they are. onPageSelected still assigns currentPage, then calls updateArrows, updateTitle and notifyDateSelected, keeping updateTitle before notifyDateSelected as the comment requires. getMonths still builds 24 months starting on the first of startMonth and advances with DayOverflow.LastDay. setSlideProgress keeps the same expression with only the parameter renamed.

CaldroidWeekdayTitleView gets the same treatment so the two views read alike. Its constructors take context. splitIntoWeeks works with month, weeks, week and weekDates. Its initView and pager listener use root and the standard callback parameter names. Any other place that copies these patterns probably deserves a look later, but I'm keeping this pass to these two views.

Since nothing should behave differently, tests should pin current behaviour rather than new behaviour. For filterDatesUpToMonth, the output should keep earlier dates and dates in the month at index 8, and drop later months. For getDaysOfWeek, the first label should match firstDayOfWeek and all seven should be upper-case English. For setSlideProgress, height 300 at progress 0.5 should give a translation of -45. For selectDay, a null day or a repeat of the stored day should return early. splitIntoWeeks should still turn 33 dates into 5 pages, the last holding 5. A clean compile plus these checks is enough to confirm the rename is safe.